The post detail screen talks to the reply list, its adapter, the medal image helper, the settings and URL preferences, and the image-picker adapter through names that say nothing: single-letter methods like `a`, `b` and `c`, a field named `q`, and old accessor and listener names. The classes behind them are being renamed to descriptive names, so this screen has to follow or the build breaks. Reading, paging, reply submission and reporting should all behave exactly as they do today. The point is that the paging and load-more wiring becomes readable and consistent with the other list screens.

Right now `PostDetailActivity` sets up the reply list through calls whose meaning I can only work out from context. `replyRecycler.a(...)` is overloaded for the layout manager, the adapter, the load-more listener and the parallax header. `b()` turns load-more back on and `c()` turns it off. The field `q` holds how many items must exist before the load-more row shows. The adapter's `b(view)` installs the footer. `LoadMoreListener` implements `UltimateRecyclerView.b` and overrides `a(int, int)`. None of that can be reviewed without keeping a private dictionary in my head, and the widget and adapter classes are now getting real names.

The work here is to move each call site to the names the renamed APIs expose. The layout manager, adapter, listener and header go through `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener` and `setParallaxHeader`. Load-more toggles through `reenableLoadmore` and `disableLoadmore`. The threshold is `showLoadMoreItemNum`. The footer goes in with `setCustomLoadMoreView`, and the listener interface becomes `OnLoadMoreListener` with `loadMore`. The rank, voucher and points-rank screens get the same mapping, so all the list screens read the same way.

A few other references in this file move too. The medal image helper is replaced by the image manager's `getInstance` and `loadImage` pair. I write that one fully qualified as `in.dormeno.view.manager.ImageLoader`, because this file already uses an unqualified `ImageLoader` for `load2` on the avatar. That is probably a different class, and an import would clash with it. The old helper import goes away.

On the reply adapter, `items` and `extraItems` become `replies` and `repliesByOrder`. The report request chooses its URL with `SettingsPrefs.isTestServer()` instead of `isGateEnabled()`, and reads the override through `ApiUrls.getPrefs()` instead of `getConfig()`. The image-picker listener implements `ItemActionListener` instead of `SelectImageActionListener`. I am keeping the renames strictly mechanical rather than also reshaping the paging logic, so any difference in behaviour would point to a bad mapping.

Several details must survive untouched. The threshold stays at `pageSize + 2` on this screen, while the other screens use `pageSize + 1`; probably the extra one accounts for the parallax header. The load-more listener still requests the next page only when `maxLastVisiblePosition >= pageSize`, and otherwise disables load-more. On a null or empty next page, and on failure, `page--` still runs before load-more is disabled and the adapter is notified. After a reply is submitted, load-more is re-enabled before the replies reload. The first-page clear still happens inside a `synchronized` block. Because that block now locks the renamed `replies` list, I need to check that `ReplyAdapter` and any other code locking the same list use that same object. Otherwise the clear and `addReplies` stop being mutually exclusive.

The first check is that the file compiles against the renamed classes. That catches any missed single-letter call, because the old members no longer exist. Beyond that, a test should cover these cases:
- After a first-page load, the load-more row appears only once the item count passes `pageSize + 2`.
- Scrolling to a last visible position of `pageSize` or more asks for page two.
- A failed or empty second page leaves `page` back at its previous value with load-more disabled.
- The medal image still loads into the header.
- The report request picks the test-server URL only when that setting is on.